The composable lambdas in this screen-tab file call the composer under names that differ from the rest of the UI code. The skip check uses `isSkipping()` and the node close uses `finishGroup(true)`. Other composable bodies in the project are being brought onto one set of composer member names, including `getSkipping()` and `end(true)`. This file should use those same names, with rendering unchanged: the same skip condition, the same buttons, titles and top bars, and the same node pairing. One naming scheme makes these bodies easier to compare and maintain, and stops them drifting apart.

Every branch of ScreenTabLambda's switch begins with the same guard. If the low two bits of the second argument equal 2 and the composer reports that it may skip, it calls `skipToGroupEnd()`. Otherwise it emits content. Today that report comes from `composer.isSkipping()`. The button branches (the first case, 2 and 6) call `Listener3.TextButton` with a color constant. The column branches (1, 3, 4 and 5) open a reusable node, set the modifier, render a title and a `TopAppBar`, and close the node with `composer.finishGroup(true)`. The comment in case 3 notes that this close pairs with `startReusableNode`.

The problem is naming, not behaviour. The animated status content and the other composable bodies are moving to one vocabulary for the composer: `getSkipping()`, `skipToGroupEnd()`, `end(true)`, `currentLocalMap()`, `rememberedValue()`, `updateRememberedValue()`, `startReusableNode()`, `createNode()`, `useNode()` and `inserting`. This file still uses `isSkipping()` and `finishGroup(true)`. If it keeps them, it either relies on aliases that are meant to go away or fails to compile against the unified composer. So I replace the skip check with `getSkipping()` in every case and the node close with `end(true)` in every column case.

I could keep the old names and add forwarding methods on the composer instead. That would leave two spellings for one operation, and that divergence is exactly what this work removes. I also considered folding the repeated guard into a helper. That would be a structural change beyond the goal, and it would make this file differ in shape from the sibling lambdas, which keep the guard inline. A plain rename keeps each branch recognisable against the others.

Edge cases come down to keeping semantics exact. The condition stays `(flags & 3) == 2` combined with the skipping flag, and the order of evaluation stays the same. As the existing comment notes, 6 has low bits 2 and may skip, while 7 has low bits 3 and always emits. `end(true)` has to mean the same thing `finishGroup(true)` did: it closes the node opened by `startReusableNode()`. It must stay after the title and top bar, or those would be emitted outside the column. I check that each column case still has exactly one open and one close. I also check that no case mixes old and new names, because a half-converted branch would compile only if both names exist.

Beyond this file, every other caller of `isSkipping()`, `finishGroup`, `endGroup` and `currentLocals` across the project probably needs the same treatment. I search for them before removing the old members from the composer. The call sites still using short names like `x()`, `L()`, `G()` and `P` are converted alongside. Anything I cannot map with confidence I leave for a closer look rather than guess at.

A test should pin down the skip guard and the node balance. With flags whose low bits are 2 and a composer that reports skipping, each case should call `skipToGroupEnd()` and emit nothing. With flags like 7, or when skipping is false, the button cases should emit their `TextButton` with the right color constant. The column cases should produce a node containing the title text, such as "Settings" or "Reading time", and its top bar. Every reusable node start should be matched by one `end(true)`.